The delete-ringtone confirmation dialog has to build and behave like the other data-bound dialogs. Right now it overrides a method called O0 and posts through EventBus with k, so it never hooks into the real DialogFragment destroy callback or the EventBus API. As a result, the confirmed-delete event (code 1010) is not reliably delivered. The other names and its AppLog import also differ from the rest of the dialogs. The dialog should compile against the standard Android, Kotlin and EventBus APIs and keep its current meaning: only the delete button leads to the event.

Today DeleteRingtoneDialog keeps a confirmed flag. The delete button's click handler pops the nav back stack and then sets confirmed to true. The Exception catch around the pop means the flag is set even when the pop fails. Cancel and back also pop but leave the flag false. An override named O0 calls super.O0 and, when confirmed is true, hands a DialogEvent(1010, true) to EventBus.getDefault().k. The view parameter check goes through i_2.e. It is unclear what these short names refer to, and they do not line up with DialogFragment, EventBus or Kotlin's Intrinsics. BaseDialog is moving to onDestroy, onDestroyView, onStart and show, so an O0 override here would no longer match anything in the parent. The 1010 event would then never fire.

I am renaming the override to onDestroy and posting with EventBus.getDefault().post. I am replacing the parameter check with Intrinsics.checkNotNullParameter and taking AppLog from the utils package, as DialogInviteRewarded and WatchAdsDialog now do. The fix needs to use the real names, so that the compiler's override checking guards it from now on. I am also updating the class comment and the inline comment that mentioned O0. Other callers that still use the old names, and AppLog's new location, still need a look across the project.

The super.onDestroy call stays first. BaseDialog's onDestroy already posts DialogEvent(getLayoutId(), resultOk), so a confirmed delete leads to two events, the layout-keyed one and then the 1010 one. A test should check three things. After a delete click and the dialog being destroyed, exactly one DialogEvent with code 1010 and true is posted. After cancel or back, no 1010 event appears. The layout-keyed event from the base class is still posted in both cases.